If the activity is destroyed before its GL surface is ever created, onDestroy skips all cleanup. The location manager and the GL view are never disposed, so they leak or keep running after the activity is gone. They should be released whether or not the stage was built.

Right now onDestroy guards every teardown step with a check that myYoStage is non-null, on the grounds that a null stage means the GL objects were never built. That is true for the stage, the moment model, the location and the GL thread controller. It does not hold for myLocationManager and myGlView, which probably exist from earlier in the lifecycle and not only after surface creation. Their dispose calls sit inside the guard today, so an activity torn down early never releases them. I'll move those two disposals after the if block so they always run, and update the comment to say so. I'm keeping the guard for the stage-dependent objects rather than null-checking each one.

myYoStage is probably assigned from the GL thread and read here on the UI thread, so I'm making it volatile so the null check sees the latest write. A test should destroy the activity before the surface is created and check that the location manager and GL view are disposed with no exception. It should also check that the normal path still disposes everything once.